Several presentation view classes, including the user-posts feed page, refer to Kotlin runtime helpers by short, unclear names. Examples are `o`, `a_2`, `Reflection.d`, `Intrinsics.e` and `Intrinsics.d`, and property values are read through a method called `a`. In the same file these sit next to readable names such as `Intrinsics.checkNotNull`. This makes the delegated-property setup and the null checks hard to follow and easy to misread. These references should use the standard, descriptive Kotlin runtime names across the affected views. Runtime behaviour must stay exactly the same.

Right now `UserPostsView` builds its `$$delegatedProperties` table in a static block. It fills a `KProperty[3]` with objects of a type called `o`, passes each one to `Reflection.d`, and stores them at indexes 0, 1 and 2 for the title, message and top margin. The margin delegate is typed `a_2`, and `getNoResultsPlaceholderMarginTop` reads it through `.a(this, ...)` and narrows the resulting `Number` to int. The constructor and `displayError` check their arguments with `Intrinsics.e`. The adapter in `displayError` is checked with `Intrinsics.checkNotNull` and then again with `Intrinsics.d`. The file already imports `kotlin.Unit` and `Function1` under their real names, so it mixes two naming styles.

The problem is readability, not behaviour. A reader cannot tell from `o` or `a_2` that these are a property reference and a read-only property delegate. The split between `Intrinsics.e` and `Intrinsics.d` hides which check covers a parameter and which covers an expression result. I map each one to the runtime name that matches how it is used. `o` becomes `PropertyReference1Impl`, since its constructor takes the owner class, the name, the getter signature and a flag. `Reflection.d` becomes `Reflection.property1`. `a_2` becomes `ReadOnlyProperty`, and its `a` becomes `getValue`. `Intrinsics.e` becomes `checkNotNullParameter`, because it is always called with a parameter and that parameter's name. `Intrinsics.d` becomes `checkNotNullExpressionValue`, because its message is the expression text "feedList.adapter!!".

I considered two other routes. One is to wrap the cryptic names in small local helpers. That only adds a layer and leaves two vocabularies in place. The other is to rewrite these views properly using Kotlin `by` delegates. That is a bigger and riskier change than this task needs. A direct, one-for-one rename keeps every call, argument and index where it is, so behaviour cannot drift.

There are details to respect. The index order in `$$delegatedProperties` must not move, because the getters read by position, and the comment above the array says so. The margin getter must keep the cast to `Number` followed by `intValue()`. The error messages passed to the checks, such as "message", "userFeedAdapter" and "feedList.adapter!!", stay word for word. The `checkNotNull(adapter)` call stays before the expression-value check. The retry-button logic for code 1000 with an empty list is untouched. I still need to confirm that `Reflection`, `Intrinsics` and `KProperty` are imported in this file under those names, since only the two replaced imports are visible here.

The same mapping applies to the other views that use these names, so the codebase ends up with one vocabulary. `LibraryView`, `EditNumberView` and `PaymentPayPalView` are among them. In those files `k_2` becomes `Intrinsics` and `q` becomes `Reflection`. `f_2` becomes `KProperty`, and `i_2` becomes `FragmentManager`. In `EditNumberView`, `androidx.appcompat.app.a_2` becomes `ActionBar`. I should search for the remaining `g.y.d.*`, `g.z.a_2` and `g.b0.f_2` imports so none are left mixed. Some of those files also have other single-letter calls, such as the action bar's `v`, and each one needs its own careful mapping.

For tests, the build compiling cleanly is the first check. After that, the user-posts getters should return the title, the message and the int margin from the right bindings. The constructor should still fail with the parameter's name when given a null. `displayError` should still show the retry button only for code 1000 when the adapter has no items. The same getter checks apply to the toolbar and text views in the other changed screens.